The SDK's dialogs, adapters and custom views still put explicit casts on findViewById results. These casts are redundant now that the call returns the target type generically, and they clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In PermissionStatementDialog, onCreateView casts the ListView lookup, and the adapter's getView casts the two TextView lookups for the permission name and description. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the resolved types unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as it does now. The tvHeader cast stays because it applies to a LayoutInflater.inflate result, which is not generic.

The same pattern appears in the sibling permission dialogs, ExitDialog, PaymentSelectorDialog, SuccessFragment, RSTitleBar, the menu adapters and FullWebviewDialog, so I am updating them together. The only thing to watch is a cast that feeds a method argument or chained call instead of an assignment, because inference could fail there. These sites are all plain field assignments. No behaviour changes, so a successful build and the existing UI smoke tests are enough to confirm it.